Serialization calls across the codebase, including the cart item update mapping, still go through a project-local JsonFormat.Default wrapper. Enum values should be encoded and decoded with kotlinx.serialization's standard JSON format directly, so the code relies on the library's own API and fewer custom layers need maintaining.

Right now toCartItemUpdate leaves a null actionType as null. Otherwise it encodes the CartItemChangeType through JsonFormat.Default.encodeToString with the type's serializer, then trims whitespace before building CartItem2. The other call sites follow the same pattern: they quote a raw name and decode an enum through JsonFormat.Default, and FeedbackServiceImpl uses JsonFormat's encode/decode names. I want every one of them on kotlinx.serialization's Json.Default. That means importing kotlinx.serialization.json.Json in this file and using the library's encodeToString and decodeFromString signatures. I'm not adding a new wrapper, because the point is to stop depending on the custom one.

The null handling and the trim stay as they are. One thing to check is whether JsonFormat.Default was configured differently from Json.Default, for example lenient parsing. If it was, the output of this encode and the exceptions the callers catch could change. A test should pin down that each CartItemChangeType encodes to the same string as before and that a null actionType stays null. The remaining JsonFormat usages in files I haven't touched probably still need migrating too.